In IbanValidationUtil, the mod-97 check keeps the rearranged IBAN in a variable named iban2. The name is unclear and says nothing about the value it holds. It should get a descriptive name so the checksum loop is easier to follow, with behaviour left exactly as it is.

The validation takes the input, moves the first four characters to the end with substring(4) plus substring(0,4), and stores the result in iban2. It then walks that string, maps each character through Character.getNumericValue, and rejects anything below 0 or above 35. The name iban2 suggests a second IBAN rather than a reordered form of the same one, so a reader has to work out what it means. I'll call it rearrangedIban, which matches what the comment above it describes. The same kind of cleanup of numbered or vague names (task2, obj, p1) is happening in other files.

This is a pure rename, so the scope is local. I need to update the declaration, the length read, and the indexed access inside the loop, and no other references should remain. Since nothing outside the function sees the variable, no callers change. The existing IBAN validation tests, valid and invalid inputs including '-' characters, should pass unchanged. That is the check that the rename kept the logic intact.